Several names in the code say the opposite of what they do. In the barcode padding loop, the variables named originalX and originalY actually hold positions in the padded output. The dip-to-pixel helper is named as if it converted pixels to dips. These misleading names should be corrected so readers aren't misled.

In the padding routine, the loops walk the source matrix with x and y. Alongside them they advance originalX and originalY, which start at leftPadding and topPadding and step by scaleFactor. Those two values are only used as the target corner for paddedMatrix.setRegion, so they are coordinates in the padded matrix, not the original. The name says the reverse of what the value means. I'll rename them paddedX and paddedY. Behaviour doesn't change: the start values, steps, bounds (originalWidth, originalHeight) and the matrix.get(x, y) check all stay as they are.

The same kind of mistake exists in GraphicUtils. convertPixToDip multiplies a dip value by the display density and returns pixels, and its own doc comment says so. Renaming it to convertDipToPix means every caller must be updated, including all the setMargins calls in FavoriteManager, and I still need to search for any other callers. Existing rendering tests for scaled QR output should keep passing unchanged.